EmojiManager no longer lines up with the components it talks to. The text parser it delegates to now exposes `parseText`. The emoticon query service and the callback type used for emoji lookups have also been reworked. As a result, the manager's lookup and parsing paths no longer fit together.

The public lookup methods (`fetchEmojisByCode`, `fetchImEmojis`, `fetchCmEmojis`) should take an `EmojiListLoadListener`. The call that hands an `EmojiPopupManager` to the manager should be `setPopupManager`. Same-package helpers need access to backspace, send and package conversion. Lookup behaviour must stay exactly as it is today.

Today `parseEmojis` builds an `EmojiCache`, loads all cached emojis and calls `getEmojiService().parse(text, dataList)`. The default service is now an `EmojiTextParser` whose only method is `parseText(content, emojis)`. `DefaultEmojiService` simply forwards to `EmojiMessageParser.splitEmojiText`. So the call has to become `parseText`; nothing about the matching itself changes.

The lookup family has three entry points: `fetchEmojisByCode`, `fetchImEmojis` and `fetchCmEmojis`. They pass a callback down through `fetchRemoteEmojis`, `fetchEmojisByMode`, `onEmojisFetched` and `onEmojisFetchedByMode`. Every one of those signatures names `EmojiFetchCallback`, and the callback type is now `EmojiListLoadListener`. I change the type in all of them together so the chain stays consistent.

The helper callbacks `EmoticonLoadCallback`, `EmoticonRefreshCallback` and `EmoticonReloadCallback` receive that listener in their constructors. They probably need the same type change, and I still need to check them. The remote calls on `EmoticonQueryApi` are renamed to match the service:
- `queryByCodes` becomes `fetchEmoticonsByCodes`.
- On the IM branch, `queryImByCodes` becomes `fetchBigEmoticons`.
- On the CM branch, `queryCmByCodes` becomes `fetchSmallEmoticons`.

The arguments stay the same: context, the code list, app id, app secret and user id from `SdkSession`, plus the callback object.

Three members go from private to package-private: `sendBackspace`, `sendEmojis` and `toEmojiPackage`. The likely reason is that classes in the same package, such as the callbacks or popup code, now need to call them. I keep them package-private rather than public so they don't grow into SDK surface. A caller outside the package should have no business synthesising a delete key or converting an `EmoticonPackage`.

`runTask(EmojiPopupManager)` is public, so the rename to `setPopupManager` breaks existing callers, and I need to find and update them. Its body is unchanged: every call still starts a new `Thread` running the fetcher, so the lookup happens off the calling thread. I only reword the comment to say so. I deliberately leave the threading model alone rather than fold it into this rename.

The edge cases are the ones the existing comments promise, and I want to keep them intact:
- **Lookup mapping.** `fetchEmojisByCode` builds one map per code in `codeList` order. A locally found emoji gets `the_position` -1. A missing code keeps its index, and only the missing codes go to the network. For [a, b, c] with only b missing, only ["b"] is queried.
- **Result handling.** In `onEmojisFetched`, a non-zero result code reports null to the callback. Code 0 with no data only logs, and the callback is never invoked.
- **Mode selection.** In `fetchEmojisByMode`, the entries sent are those whose `the_position` is not -1, and `isIm` alone picks the IM or CM call.

Tests should pin down the following:
- `parseEmojis` delegates to `parseText` with the cached emoji list.
- The [a, b, c] case with only b missing queries exactly ["b"] through `fetchEmoticonsByCodes`.
- The IM path calls `fetchBigEmoticons` and the CM path calls `fetchSmallEmoticons`, each with the `SdkSession` credentials.
- A non-zero response code delivers null to the `EmojiListLoadListener`.
- `setPopupManager` runs the fetcher on a thread other than the caller's.